HcTabButton is hard to read and maintain. setStatus takes a bare parameter named i, and its doc comment describes the behaviour in terms of that name. Visibility is set with the raw integers 0 and 8 rather than the View constants. A few spots use throwaway locals that add nothing, such as a Context fetched only to read one dimension and a CharSequence held only to call toString on it. Please clean this up so the intent is obvious at a glance. Behaviour must stay exactly the same, including listener notification order and the indicator animation.

HcTabButton is a FrameLayout with an indicator, the HcTextView found by R.id.fview, that slides under three tabs. setStatus(int i) stores the value in selectPostion. For positions 0, 1 and 2 it makes the indicator visible and calls animateIndicator with a fixed lastPosition. It then notifies hcTabSelectListener with the same value and copies the matching tab's text into the indicator. Position 3 only hides the indicator. The click handlers for tvOne, tvTwo and tvThree do a similar text copy and show the indicator again. Nothing here is functionally wrong. The problem is legibility: a reader has to know that 0 means VISIBLE and 8 means GONE, and has to work out what i is.

I'm keeping this strictly a readability pass. I'll rename i to position and replace 0 and 8 with View.VISIBLE and View.GONE, which have those exact values. I'll also drop the single-use locals: the Context in animateIndicator and the CharSequence in each click handler. Chaining getContext().getResources().getDimension(...) and tab.getText().toString() evaluates the same calls in the same order, so behaviour doesn't move.

The code points toward a bigger refactor: collapse the three near-identical blocks in setStatus into one, indexing into the tab views, or turn the chain of ifs into a switch. I'm deliberately not doing that now. The blocks differ in small ways: lastPosition is 1 for position 0 and 0 for the others, position 3 skips the listener, and each block re-fetches the indicator after the listener runs. Merging them risks changing the order in which the listener and the text update run. The existing comment says that order is intentional ("The listener is notified before the indicator text changes"). I'll leave structure and ordering for a separate change. The misspelled field selectPostion stays too, since renaming a field could affect other code that still needs a look.

The doc comment on setStatus mentions i by name, so it has to follow the rename. It should say the listener fires even when position equals the current one. The View constants need android.view.View imported. The file probably already imports it because it extends FrameLayout and uses View APIs, but I'll confirm. The lastPosition parameter of animateIndicator is documented as never used, and I'll leave it alone.

The edge cases stay as they are. Values outside 0 to 3 still match no branch and do nothing beyond storing selectPostion. Position 3 still hides the indicator without calling the listener. A null listener is still guarded.

For tests, I want to pin behaviour so this change is provably neutral. First, setStatus(0), (1) and (2) each call onTabSelected exactly once with the same value, and they leave the indicator VISIBLE with text equal to the matching tab's text. Second, setStatus(3) leaves the indicator GONE and makes no listener call. Third, calling setStatus with the already-selected position still fires the listener. Fourth, a click on each tab leaves the indicator visible with that tab's text. If feasible, a test should also record the order in which the listener and setText run within setStatus, since that ordering is exactly what a future consolidation could break.